ValueDictionary has two methods that store an OTString, the unclear put3 and putString, and putString only forwards to put3. Callers mix the two. I want one clearly named method for storing string values, so the code reads consistently and the duplication goes away.

Today ValueDictionary.put3(String, OTString) does the real work. It rejects a null key with otArgumentException and stores the value. putString and putManagedString both just call it, and so does the String overload of putString. Call sites all over the codebase call put3 directly. These include the device_id columns written in the account data migration for recent audio and text locations, along with Publisher, ReadingPlan, SearchOptions, SyncClient, LibraryAuthor and others. The name put3 says nothing about what it stores. Having two public names for one behaviour invites confusion.

I move the body of put3 into putString and delete put3 and the old forwarding putString. putManagedString and the String overload then call putString. Every caller switches from put3 to putString, including the test in HistoryTest, and the comment about null keys is updated to name putString. I rename rather than keep put3 as a deprecated alias, because no caller needs it and an alias would keep the duplication.

Behaviour does not change. A null key still throws, and values are stored the same way. The existing tests, such as the HistoryTest synced device_id case, should still pass. The remaining thing to check is that no other caller still uses put3.